Three things go wrong around the D60 printer path and the alert sound. When a density change and a speed query are issued back to back, each call should send its own command and report its own result. When a print is refused while the printer is idle, for example because the content is too tall, the next valid print must still go through. An alert raises the music stream to full volume, but the user's volume is not reliably given back. This happens after a single alert, after overlapping alerts, and after a stop. The tests should pin all three down.

In AlertSoundPlayer, play() records savedVolume from the current music stream every time it is called. playSound() then raises the stream to its maximum. While one alert is still playing, a second play() saves the maximum as if it were the user's level, and that is what gets restored later. MSG_STOP calls soundPool.stop(soundId), but SoundPool.stop expects the stream id that play() returns. It then returns early, skipping the tail of the handler that puts savedVolume back. MSG_ALERT_1 plays once and returns without scheduling another round. Nothing ever reaches the restore step, so a one-shot alert leaves the volume at max.

I'll keep the stream id from soundPool.play and stop that. MSG_STOP will break instead of return, so it falls through to the restore. MSG_ALERT_1 will reschedule itself after 5000 ms until playedCount reaches targetCount, then fall through as well. I'll track whether the volume is currently raised with a volatile flag, because play() runs on the caller's thread while the handler runs on the HandlerThread. While the flag is set, play() must not overwrite savedVolume. The flag is cleared once the volume is restored. I prefer this to snapshotting the volume on every call, because a caller has no way to know whether an earlier alert is still holding the stream.

The D60 problems probably live in the service's command queue and print-state handling, and those still need a look. Calls queued together seem to end up sharing or dropping a command. A refused print probably leaves the state somewhere other than idle, so the following print is ignored. I also want the D30 path covered: a RemoteException from the service should surface as UNKOWN_ERROR(99) instead of escaping.

The tests should pin down the following. setPrinterDensity(5) followed by getPrinterSpeed yields "SET_DENSITY true 05", then a GET_SPEED success, with the printer's density at 5. After a good print, with printState back at WAITING and setMaxHeight(150), printing a 50x200 bitmap and then a small one produces Normal, ContentOverload, Normal in order. For the sound: the user's volume is 3, ALERT_1 goes to max and back to 3. An ALERT_3 raises the volume, an overlapping ALERT_2 follows, and a stop still returns the volume to 3, not to max.